The personal-seal success handler builds its finish-page payload with `finishType` argument names (successCode, title, msg, btnText, againType) that don't match what `finishType` accepts. The payload stored under "finshData" should use the real field names so the finish page shows the seal-created message.

Right now `GenPagesSealPersonalSealCustomInitMethods6_1` builds `obj6` with `finishType(successCode = 4, title = ..., msg = ..., btnText = ..., againType = 1)`. It then writes that to storage under "finshData" and navigates to "/pages/finish/finish". The other call sites I'm updating all converge on `type`, `text`, `twoText`, `oneBtnText`, `imgUrlType`, so those are probably `finishType`'s real fields. So I'll map the fields this way: successCode becomes type, title becomes text, msg becomes twoText, btnText becomes oneBtnText, and againType becomes imgUrlType. The values stay as they are (4, the two strings, "确认", 1). The comment about obj6 shadowing the parsed response still holds.

I'll also drop the explicit `kotlin.jvm.functions.Function1` import. The object implements `Function1<Any, Unit>`, and the Kotlin builtin should resolve that on its own. I should confirm it compiles afterwards.

The other finish-payload builders in the seal, cert and authorization flows need the same renaming. That work is already underway. A test should check that the stored "finshData" object has type 4, imgUrlType 1 and the expected text, twoText and button label. It should also check that navigation goes to the finish page.